The scheduling helper still puts an explicit cast on every value it reads through AylaPropertyUtil.getProperty: Integer for the schedule slot values and the timezone, Boolean for the per-schedule enabled flag and the global schedule-enabled flag. Other helpers already read the same accessor with no cast, so these casts are noise and make the code look less certain than it is. The wanted outcome is cast-free reads that match the rest of the codebase, with no change in how missing or present values are handled.

Today internalScheduleBuild casts each schedule value property to Integer and the enabled flag to Boolean. isScheduleEnabled casts SCHEDULE_ENABLED to Boolean, and getScheduleTimezone casts SCHEDULE_TIMEZONE to Integer. Elsewhere, in the maintenance-mode and about-information helpers, the result of getProperty goes straight into Boolean and Integer locals with no cast. So the accessor probably already returns a type the compiler infers from the assignment, and the casts here are redundant. I am dropping them rather than adding a typed wrapper per property type. A wrapper would duplicate what inference already gives, and it would make this file differ from its neighbours.

Behaviour should not move. A null result stays null, so a value-less slot is still skipped, a missing enabled flag still counts as disabled, isScheduleEnabled still falls back to false, and a null timezone still leads to "Not Set". If a property ever holds the wrong type, the failure is still a ClassCastException at the assignment. Only whether the conversion is written out in the source changes. The cast-free assignment sits where the explicit cast used to be, so the failure has the same effect. I am not touching the logging or the null checks.

The water-heater property helper carries the same casts and needs the same treatment, and its comment about the assumed Boolean type should stay accurate. A few local names there and in the maintenance helpers are misleading, for example wp, aBoolean and highCal used for water totals, and they are worth renaming while I am in these files. A test should pin down the defaults: null enabled gives false, null timezone gives "Not Set", null slots are skipped, and present values pass through unchanged.